BitmapUtil has two problems. When compressing a bitmap down to a size limit, it can loop forever if the limit cannot be reached. When saving a bitmap to a file, it never closes the output stream and still writes to a null stream if the file cannot be opened. Both should be fixed so they fail cleanly.

The compression method writes the image as JPEG into a ByteArrayOutputStream. It then loops while the byte size in kilobytes is over the limit, resetting the stream, recompressing at the current quality, and then reducing quality by 10 each pass. Nothing bounds quality. If even the lowest quality stays above the limit, the loop keeps going with negative values, which compress probably rejects, or it never ends. I'm adding a quality >= 0 condition to the loop. That way, once quality drops below zero, it stops and returns the smallest result it got. Clamping to zero and trying one last pass would also work, but the bound is simpler.

In the save method, the FileOutputStream is opened in a try block. After a FileNotFoundException, compress is still called with a null fos, and the stream is never closed. I'm moving compress inside the try block and closing fos in a finally block, guarded by a null check and catching IOException. This needs the IOException import. The method still returns path even when the write fails, so callers may still need a look. Tests should cover an unreachable limit, which must terminate, and a write to a bad path, which must not crash.